PreferencesHelper exposes its write methods as putString2 and putBoolean2, which reads as if there were a first version somewhere. Every caller, in both app and test code, has to use these odd suffixed names. I want the write methods to have the plain names putString and putBoolean, with no change in how anything is stored.

Today PreferencesHelper defines putString2 and putBoolean2. Each one commits a single value synchronously through preferences.edit() and ignores commit's result. Nothing about the behaviour calls for the suffix, and the reader (getString) already has a plain name. So I rename the two writers to putString and putBoolean and leave their bodies exactly as they are.

Keeping the old names as deprecated aliases is an option, but the callers all live in this project, so I update them all in the same step. In the app, that covers the login fragment, AuthorizedRequest, ImageUploader, FileDownloader, AppHelper, LoginEntranceActivity, IntroduceFragment and PersonCenterFragment. In the tests, it covers AppTestBase.signIn, LoginTest and CenterTest. Some callers hold the helper under another name, such as spUtil or userSession, so I probably need to search for any "2(" call sites too. The compiler catches any caller I miss. The existing login, token refresh and logout tests should pass unchanged, because the stored keys and values stay the same.